In MeTest, the helper that picks a photo for the wall returns right after handing the picked image back to the activity. Compression is still running, with its dialog up. A test that adds several pictures can then pick the next one too early and fail or flake. The helper should return only once the picture is fully handled.

Today the helper feeds the picked file back through shadowOf(main).receiveResult with RESULT_OK and calls idle(), then returns. The app probably compresses the bitmap off the main thread and shows a progress dialog while it works. It likely opens the wall's next picture only after that work finishes and the picture is shown. So idle() on the main looper is not enough. The next pick can arrive while compression is still in flight, which makes multi-picture tests order-dependent.

I'll grab the compressing dialog with ShadowDialog.getLatestDialog() right after idle() and use the existing await helper until it is no longer showing. This waits on the same signal the app uses. A fixed sleep or draining background executors would tie the test to timing or to threading details. It assumes getLatestDialog() is the compression dialog at that point, which probably still needs a look. I'll add a comment saying why the wait is there, and no production code changes.